The news/events detail screen can crash or leak resources when things go slightly wrong. If the screen is opened without a "Headline" extra, it throws while setting the heading. If the notice download fails or returns nothing, the later JSON parsing dereferences a null response or object and the screen crashes instead of showing an empty list. The connectivity check also leaves its HTTPS connection open, and the response stream is not closed when reading fails. The screen should stay usable in these cases and release network resources every time.

When no messageId is passed, the activity reads "Headline" from the intent and calls trim() on it directly, so a missing extra gives a NullPointerException. In the background work, the connectivity probe opens an HttpsURLConnection to check reachability and never disconnects it, whether the response code matches or an exception is thrown. The response reader closes inputStream only at the end of the happy path inside the try, so any exception during readLine skips the close. After that, serverResponse may still be null when a JSONObject is built from it. If parsing fails, noticeInfoFromJSON stays null and the next getJSONArray call throws.

For the heading I fall back to an empty string when header is null. That keeps the later code running, and a blank heading is better than a crash. For the connection I move the declaration of urlConn outside the try so a finally block can call disconnect() when it is non-null. This covers the early return on success as well as both catch paths. A try-with-resources isn't possible because HttpsURLConnection isn't Closeable. For the stream I move the close into a finally block with its own IOException catch, guarded against null. I should check where inputStream is declared, because the finally needs it in scope and possibly initialised to null.

For parsing I pass an empty string when serverResponse is null. JSONObject then throws a JSONException, which the existing catch already logs, instead of an NPE that the catch would miss. Then, if noticeInfoFromJSON is still null, I use an empty JSONArray so the list-building code sees no items rather than crashing. A missing TAG_NOTIFICATION key still throws JSONException, and the surrounding catch probably handles that. I need to make sure JSONArray is imported and that noticeInfoFromJSON starts as null.

Tests should cover three cases: opening the activity with no Headline extra, simulating an empty or failed server response so the list ends up empty, and checking that disconnect and close run on both the success and the exception paths.